The generated serializers decide whether to write a default-valued field by asking the composite encoder a question that does not include which element is meant. So the answer is the same for every property. The wanted outcome is a per-field answer: each property (id, url and the rest) should be written or omitted according to its own element index.

It matters because an encoder or format may want to force out only some defaults. Today it cannot do that.

Today deserialize gets its composite from decoder.a(descriptor), and serialize gets its composite from encoder.a(descriptor). Each default check is composite.y(descriptor), which passes no element index. So for AvatarPreset, id at index 0 and url at index 1 both get the same verdict. An empty string is skipped unless y returns true.

I want to build the wrappers explicitly. The decoder side becomes new a_2(decoder.beginStructure(descriptor)), and the encoder side becomes new b_2(encoder.beginStructure(descriptor)). Each check then calls shouldEncodeElementDefault(descriptor, index) with the same index that B uses to write the field. I considered keeping y and adding an index argument to it, but the well-known name makes the intent plain.

Skipping an empty value still round-trips, because decoding fills in "" from the constructor default. The same pattern appears in the serializers for ExamplesResult, Composed, Drawn, AvatarPresets, StudioAsset and CreditPack, and probably elsewhere, so every one needs the same index-correct rewrite.

A test should check two things. First, an encoder that asks for defaults at only index 1 emits url but not an empty id. Second, decoding the output restores an equal object.